The springboard items have several names for one job: getting the intent that launches a feature. The video card's response method also has a name that does not say what it does. The names should be made consistent. This fragment still uses the old names and has to compile against the new ones, with no change in behaviour.

Two calls in this fragment use the old names. The appointment-entry launch path calls `buildIntent` on the entry's `CustomFeature`. If the intent is non-null it hands it to the feature's `launchIntent` along with the `Activity`, and otherwise it falls back. In `onChanged`, `videoCardView.loadResponse(response)` returns whether the card could take the response. Only on true does the fragment make the card visible and set `videoCardVisible`. Elsewhere, `CustomFeature` now overrides `getLaunchIntent`, and `SpringboardFeatureItem` has renamed `getIntent` to the same name. So the shared launch method probably has one name now, and the old calls no longer resolve. The video card method is also being renamed, to `bindResponse`. I still need to check its class to confirm the new name and that it still returns a boolean.

I am updating the call sites rather than keeping deprecated aliases. Aliases would leave the two-name problem in place. The logic around each call stays as it is. A null launch intent still takes the fallback branch, and a response the card rejects still leaves it hidden with `videoCardVisible` false, so the next visibility change observes again. Tests should pin both of those: a feature with no buildable intent, and a response the card cannot bind.